The log rotation in AnalyticsDataManagerImpl.clear() builds its zipped file name through unclear one-letter date-time calls that nobody can read or check. It should use the readable Joda-Time API, with the name format unchanged: same pattern, English locale, UTC.

Today rotateLog builds a formatter from the pattern "yyyyMMdd-hhmmssSSS" with f4.b.a.r.a.a, then calls .d(Locale.ENGLISH) and .e(). It wraps timestampHandler() in f4.b.a.b and formats it with .e(uploadFormat) to get the text in "log-$uploadTimeStr.gz". Related call sites such as formatWithPattern, parseDate and the scene timer code are moving to org.joda.time names. That makes this spot the odd one out, and its meaning has to be guessed from letters. I read the trailing .e() as pinning the formatter to UTC, so I use DateTimeFormat.forPattern(...).withLocale(Locale.ENGLISH).withZoneUTC(). I use DateTime(timestampHandler()).toString(uploadFormat) rather than converting the DateTime with withZone, because the formatter already carries the zone.

A test should fix timestampHandler to a known instant and run under a non-UTC default zone and a non-English default locale. It should assert that the file name is the same either way. Separately, "hh" is a 12-hour field with no AM/PM marker, which probably deserves its own look later.